The multi-select check in the SD video adapter no longer builds, because it reads paths straight from entries of the dashboard activity's selectedArrayList. Those entries are not typed as ModelSD there. The project needs to compile again so that already-selected cards still show their tick mark.

When a card binds in multi-select mode, the adapter loops i from 0 to VVV_DashboardSDActivity.selectedCount. For each i it compares modelSDGIF.getPath() case-insensitively with the path of selectedArrayList.get(i). On a match it shows ivOne and breaks. The comparison calls getPath() directly on the list element, and the compiler rejects that. The list's element type is probably Object or some wider type, not ModelSD.

I could change the list's declared type, but other code shares that list, so I'd rather not. The smaller fix is to cast the element to ModelSD at the call site. Other code already does this, for example the (ModelSD) items.get(position) casts in the slider. The matching logic stays the same.

The cast throws if a non-ModelSD entry ever lands in the list. The loop bound is selectedCount rather than the list size, and whether the two can drift apart still needs a look.

A test should check two things. A card whose path matches a selected entry, ignoring case, shows ivOne. A card with no match leaves it hidden.